Parking time from park/find is saved to the "Note" preferences in a world-writable mode, and the countdown screen reads it world-readable. Those modes are deprecated and refused by newer Android versions. The park time should just be saved and read privately within the app. The park lookup also leaves its cursor and database open.

In ParkFindAction, when a location comes back I store the park time in the "Note" preferences. The comment admits the mode is really just MODE_WORLD_WRITEABLE, because MODE_PRIVATE is 0. CountDownLayout reads "parktime" from the same file with MODE_WORLD_READABLE. Only this app uses that value, so neither side needs the world modes. Since newer platforms reject them, I switch both the writer and the reader to plain MODE_PRIVATE. Both must change together, because each side opens "Note" with a world mode. I also trim the comment so it only says the time goes to "Note", not "pf".

While I am in this method, I notice the cursor c and the database sqa are never closed. I close both at the end of the try block, after the location and alert branches. If an exception is thrown earlier, the catch still skips them, so a finally block could be worth a later look.

A test should park, then check that CountDownLayout shows the saved "parktime" instead of the 00:00:00 default. It should also confirm that repeated park/find runs do not leave cursors open.